The quotation-share and car-brand-selector modules send their encrypted form requests through McgjHttpRequest. These calls should go through the Yilu-flavoured request helper instead, so the SDK's requests are handled that way throughout. This includes the quotation edit-info lookup in QuotationSharePresenter. Each endpoint, parameter map, parsed bean type and success/error handling should stay exactly as it is today.

Right now QuotationSharePresenter fetches "info/getInfoEdit" with McgjHttpRequest.postFormEncryptDefault. It passes the id map, parses the response into QuotationPriceEditInfoBean, and hands the Disposable to addDisposable. The same helper is called from CarBrandSelectorActivity, the Calc* presenters and QuotationShareH5Fragment. Those places use postFormEncryptDefault, postFormEncryptListDefault and postFormEncryptJson. The need is for these requests to go through McgjHttpRequestWithYilu. I could change the behaviour inside McgjHttpRequest itself. But that would affect every caller of it, including ones outside these modules, so I'd rather switch the call sites explicitly.

Here the swap is only the import and the class the static call goes through. Path, map, bean class and callbacks stay as they are. McgjHttpRequestWithYilu probably has the same method names and signatures, including the generic forms and the Disposable return, but I still need to confirm that. I'll also grep the affected modules for any leftover McgjHttpRequest imports. A test should check that getInfoEdit still hands a parsed QuotationPriceEditInfoBean to the view, and that errors still go through McgjResponseThrowableHandle.